In the search topic screen, the boolean that tracks the hot-tag loading pass is named `isShowingProgress`. Its real job is to say whether the current request reads from the cache, and that the first pass should trigger a second, non-cached request. The misleading name makes the repeat logic hard to follow and easy to break. It should be named for what it actually tracks.

Right now `loadHotTags(fromCache)` stores its argument in `isShowingProgress` and passes that flag to `request(3, ...)`. `handleHotTags` then checks the same flag and, if it is true, calls `loadHotTags(false)` once. The flag records which pass is running, cached first and then fresh, and that is what stops the chain after two requests. The name talks about a progress indicator. That may be one effect of the boolean argument `request` takes, but it is not why the fragment keeps the field. Someone reading `if (isShowingProgress) loadHotTags(false)` could easily think the repeat depends on UI state.

I'm renaming the field to `hotTagsFromCache`. I'm also updating the two comments so they speak of the cache instead of progress, including the one that explains why no third request follows. Behavior does not change. The field starts out true, gets the same assignments, and has the same checks, so the one-repeat limit still holds. I should search the rest of the file for any other uses of the old name. A test should confirm that exactly two hot-tag requests go out, the first with true and the second with false.